The JSON adapters, including SelectionArgsJsonAdapter, import Moshi types from packages such as `wi` and `yi` that are not the real Moshi packages. They should use the real `com.squareup.moshi` library, so the adapters compile against the actual dependency and stay readable and maintainable.

SelectionArgsJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from `wi`, and missingProperty and unexpectedNull from `yi.Util`. The names of these packages are unclear and do not match the Moshi artifact the project depends on. The same problem appears in StartRideArgsJsonAdapter. It also appears in the rent adapters, which import from `moshi` and `moshiinternal` and call single-letter methods such as `reader.b()` and `Util.j`. Fixing only one file would leave the build broken elsewhere, so every adapter gets the same treatment.

In this file the body already uses the real method names, such as `JsonReader.Options.of`. The fix is therefore just to repoint the imports to `com.squareup.moshi` and `com.squareup.moshi.internal.Util`. I am choosing that over keeping shim packages that alias the real ones, because shims hide the dependency. The part of the file visible so far needs no body changes, though the rest still needs a look. A round-trip test should parse and serialize SelectionArgs with `title` and `items`, and check that a missing or null field throws Moshi's JsonDataException.